The maximum VTO hours check undercounts when an employee has more than one VTO entry starting on the same org day. Each later entry overwrites the earlier day's total instead of adding to it. That lets a day that is over the limit pass validation. Same-day entries should be summed.

Right now, in ComplyMaxVTOHoursRule, each entry is keyed by the org day holding its start time. For that day, getAccountedMinutes gives the entry's share within dayRangeStart. dailyVTOMap.put then stores that share as the day's value. A second entry starting on the same org day replaces the first. The daily figure ends up reflecting only the last entry processed, so the max-hours comparison sees too little. The comment above the put even describes the replace behaviour, so that comment has to change too.

The fix is to read any existing value for dayRangeStart.getStartDate() and store the sum, treating a missing key as zero. I keep the rest as is. An entry that spans midnight still contributes only its first day's share, and I'm not reworking that here.

A test should put two VTO entries on the same org day. Each should be under the limit alone, but together over it. The rule should flag the day. A single entry per day should give the same total as before.